The scene2 options overlay keeps its exit, back-key and side-toggle state in GameOptions, while the main menu and OptionsDialog read and write the same flags and the tickerLeft/tickerRight toggles on menu.MenuScene. Because of this, toggling exit from the scene2 side toggle does not reach what the rest of the game checks. Both should act on one shared state.

Right now LowerSideToggleListener.onSwitched sets menu.lowerBusy and then flips GameOptions.getInstance().exitEnabled and backKeyEnabled together. When exit turns back on, it also switches GameOptions' tickerRight off; when exit turns off, tickerRight is left alone. OptionsDialog already works against com.obrevan.sweetyblock.menu.MenuScene for optionsEnabled, soundEnabled, tickerLeft and tickerRight, so the two places disagree about which object holds the truth. I am moving every scene2 reference over to menu.MenuScene. GameOptions could instead become the single source, but the dialog is already moving toward menu.MenuScene, and more code uses it.

scene2 has its own class called MenuScene, and the field `menu` in this listener is that one. So I write the other class as com.obrevan.sweetyblock.menu.MenuScene in full everywhere instead of importing it. The GameOptions import goes away. The branch logic stays exactly as it is, including the asymmetric tickerRight reset. The same switch is needed in LowerToggleListener, UpperToggleListener and scene2 MenuScene, where the toggles are created and stored on menu.MenuScene. A test should check that switching sets exitEnabled and backKeyEnabled on menu.MenuScene to the same value, and that tickerRight is set off only when exit is turned back on.